Applying a design template cannot be done or undone cleanly today. The template's slide master and title master have to take the place of the presentation's own, and every slide that followed the old master must follow the new one. Undo has to bring back exactly what was there before, including having no title master at all. Template slides also need ids that no slide in the presentation already uses.

Code that holds only the presentation, such as undo steps and drawing dialogs, must be able to find the current slide and its master. The presentation also has to keep its text styles, so that shapes can point at a style by index.

Right now ShowDocument holds the slide size, the slide master and title master, the slide list, the header and footer flags and the font table, but not which slide is current. DocumentEditor keeps that in its own currentSlide field. So anything that reaches only the document, such as an undo edit that gets it through newMaster.getDocument(), cannot tell which slide or master is in use. It also has no way to swap a master for another. The template edit and the background edit need both. The colour set and theme lookups in the editor also need the current master.

I am moving the current-slide index into ShowDocument and having DocumentEditor delegate to it. The other choice is to hand the editor to every edit and dialog, but the document already travels with each Slide, so keeping the state there is simpler. setCurrentSlide in the editor still fires the "slide" property change and refreshes the view. getCurrentMaster is just the current slide's own master. I also add a getCurrentSlides that returns the slide master plus the title master when there is one. Its name is unclear for what it returns, but callers probably expect it. I also add an accessor for a new per-presentation style sheet that holds text attributes by index.

replaceSlide compares by identity. It swaps the slide master or the title master when either is the old slide. It replaces the old slide in the slide list, and points any slide whose master was the old slide at the new one. insertSlide turns a title master into the title master and ignores the number. Any other slide goes in at the 1-based number. containsSlideId checks the slide master, the title master only when it is not null, and every slide. getNewSlideId counts upward from the given id until it finds one no slide has. getCurrentSlide indexes the list directly, so it throws when there are no slides. The editor's getTheme and getColorSet now depend on that lookup.

Tests should check these cases. Replacing the slide master moves the master of its follower slides. Replacing a title master where none existed makes the new slide the title master. Undoing a template that brought a title master into a presentation without one clears it, and redoing it puts it back. getNewSlideId skips ids taken by the masters as well as by the slides. Changing the current index through the editor shows up in the document.